Dragging a fader on a channel label strip is wired to controller, mix-selector and orchestrator calls under names those classes do not currently offer. The strip needs to use what they really provide, so the drag again sets the channel's gain (or the selected mix's send level), keeps a linked side-monitor channel in step, and locks page scrolling while the fader is held.

Right now the channel label callback converts slider distance with seekBarProgressToFloat and toggles state with setChannelSelected. It reads the mix from mixSelector.getSelectedMix() and reports through sendChannelMixLevel or sendChannelGain. The controller's real conversion is progressToDb, which interpolates through faderTaper; its comment says progress 30 gives -12 dB. What the callback means by "selected" is setScrollLocked, which turns scrollView scrolling off while a drag is in progress. Both are private in the controller today, so I am widening their visibility to package level rather than adding alias methods under the old names. Aliases would leave two names for one behaviour. On the selector the mix index comes from getIndex, and on the orchestrator I target setChannelBand and setChannelLevel. I still need to confirm those orchestrator signatures accept a channel, an index and a float, and a channel and a float.

Behaviour must not move. A single progress value feeds the model, the linked channel (when isSideMonitor and isMixable), the orchestrator and the label text. clearViews only unlocks scrolling when hasSelectedStrip is false. The linked, fader and effect label callbacks need the same renaming. A test should pin down that a drag locks scrolling, that the band path uses getIndex for both the channel and its linked channel, that the gain path calls setChannelLevel, and that clearing with a strip still selected leaves scrolling locked.